Several core types and accessors in the SDK have names that say nothing about what they hold. The runtime hands out its experiment manager through a method called `c()`, and the persisted per-user state (client, user, config update, forced variant ids, key, session) lives in a class called `MetaMetaData`. Related names such as `Log2`, `Config2` and `ExperimentManager2` are just as opaque. Tests and internal code are hard to read and easy to misuse. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

At present, tests reach the experiment manager with `Apptimize.runtime.c()`. They then call `logEntry`, `logEvent`, `eventTracker` and `dispatcher` on what comes back. `StateStore` reads and writes a `MetaMetaData` under the key "config", or "config.pending" when temp is set, and logs failures through `Log2`. The object holds a client, user, version number, `ConfigUpdate`, forced ids and key, plus a session added through `withSession`. In practice it is the stored user profile, so I'm renaming it `UserProfile` and renaming the accessor `getExperimentManager()`. The manager already exposes `getExperimentState().getProfile()`, so "profile" fits the vocabulary the code already uses.

This is a rename only. Constructor arguments, `fromJson`, `withSession`, `getUpdate` and the storage keys all stay unchanged. That matters because existing persisted JSON must still load after upgrade. I'll check that the renamed class serializes with the same field names and that no type name is written into storage. Every reference must move together: `StateStore`, `ConfigLoader`, `DeferredApply`, `Loader.getActiveEvent`, and the tests in this file and in `TrackingTest` and `ExperimentsTest`. The sibling renames go in the same pass: `Log2` becomes `Logger`, `Config2.TYPE` becomes `UploadRecord.TYPE`, and `ExperimentManager2` becomes `ExperimentStateManager`. Otherwise half-renamed code won't compile.

For tests, this file's round-trip check is the right one to keep. It builds a profile with a version 9 config and session "s1", then writes it through one `StateStore` and reads it back through a fresh one. It also asserts that the temp store returns null. Passing unchanged under the new names shows that persistence and the stored key are unaffected.